The main screen activity and the date helper are full of casts that the compiler and lint already know are unnecessary. Every view lookup is wrapped in an explicit cast to Switch, ImageView, EditText and so on. The alpha values in the touch handlers are cast to float. The date helper casts the calendar to GregorianCalendar, and it only needs the current time. This noise buries the real warnings and makes the layout code harder to read. The aim is to remove the redundant casts and the import that goes unused as a result. Nothing the user sees should change.

MainActivity looks up almost every view through findViewById and casts the result explicitly. This covers the switches in loadPreferences, the auto-complete box in loadSoftwareList, and the icons and arrows toggled in SwitchToRightScreen and ShowKeyButtons. It also covers the debug TTS EditText in several handlers, the pack icons in ShowPackIcons, and the TextInputLayout in onResume. The activity extends AppCompatActivity, whose findViewById is generic over View, so the target type can be inferred from the variable being assigned. That makes each cast redundant, and the IDE flags every one. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config, but the warnings suggest it already does.

The fix is to drop the casts and leave the declarations alone. Where the result goes into a typed local or field, such as swButton, imgButton, eTextClock or autoText, inference picks that type. The calls to setImageResource and setChecked keep compiling. There are a few spots where the code casts inline only to call setVisibility, on imgPrev, imgNext and imgMute. There the inferred type is just View, and setVisibility lives on View, so the cast adds nothing. I'll keep the parentheses around those calls rather than restructure the lines. The point is to remove noise, not reshape the code.

I could replace the repeated lookups with cached fields, or with view binding. That would be a real refactor of SwitchToRightScreen and ShowKeyButtons, with lifecycle questions around onResume re-running loadPackage and loadPreferences. I don't want to mix that into a warning cleanup. I'm also keeping the behaviour exactly the same. If an id ever pointed at an unexpected widget type, the implicit cast at assignment would fail just as the explicit one did.

In onTouchSub and onTouchInvert, setAlpha takes a float. The integer 1 widens to 1.0f, and 0.5f is the same value as the old cast of 0.5, so the pressed and released opacity stays identical. The non-short-circuit '&' in ShowKeyButtons is documented in a comment as giving the same result as '&&'. I'll leave it alone because it isn't a cast.

The other file is DateUtil. It casts Calendar.getInstance() to GregorianCalendar and then only calls getTime(). Declaring the variable as Calendar removes the cast, and the GregorianCalendar import becomes unused, so it goes too. This probably also avoids a ClassCastException on locales where getInstance returns a non-Gregorian calendar. The formatted output comes from SimpleDateFormat with the given format, locale and time zone applied to the Date, and that path is unchanged.

For verification, the build has to compile cleanly with no new warnings. A quick run through the UI should show the same visibility flips when switching to the right screen and back. It should also show the player-type-4 icon swap in ShowKeyButtons and the pressed-state alpha on touch. A small unit test on DateUtil could pin down that a fixed format and time zone still produce a well-formed string, ideally run under a non-Gregorian default locale as well.